Several view lookups, including the title and message views in InfoDialogView, refer to R.id_2 instead of the standard R.id resource class. That nested class name is unclear and out of step with normal Android resource access. All of these references should resolve through R.id so they match the layout ids and the code builds cleanly.

In the InfoDialogView constructor, half the views are found by numeric literals. The title and message TextViews are the exception: they go through id.idi.ekyc.R.id_2.title and id.idi.ekyc.R.id_2.message. Android generates nested id classes named R.id, so id_2 is unclear and probably does not line up with the generated R classes the project builds against. The same pattern shows up across other bindings and adapters, in the navigation, ekyc, faceliveness and app R classes, and one binding also uses R.layout_2. So this is a project-wide rename to R.id and R.layout, not a one-off fix.

I keep the same package-qualified R class for each lookup and change only the nested class name. I considered replacing these ids with numeric literals like the neighbouring lines, but that would hide which library owns each id. The comments elsewhere stress that those ids must come from the library R classes. A test should inflate the dialog and confirm that title and message are non-null and show titleText and messageText. Builds should also be checked to confirm no id_2 or layout_2 references remain.